In the folder chooser, if I tap a folder and then scroll the list before it finishes loading, the chooser can end up showing or picking a different folder than the one I tapped. The folder I tap should stay the one chosen, even if the list scrolls.

Today each view holder in ChooseDirectoryFragment creates one DocumentInfo in its constructor. On every bind, that object is overwritten from the shared cursor with updateFromCursor. When a row is tapped, the holder's DocumentInfo probably goes onto the navigation stack by reference. If the user scrolls while the folder loads, RecyclerView reuses that holder for another row, and the rebind changes the same object. The stacked entry then names another folder. I fix this by giving each bind its own object through DocumentInfo.fromCursor and assigning it to viewHolder.documentInfo, so a tapped row's object is never changed afterwards.

I choose a fresh object per bind over copying at click time, because it covers every place that holds the reference. The cost is one allocation per bind. The constructor still creates an initial DocumentInfo, and only its comment needs updating. The bind in FileOperationDialogFragment has the same pattern and needs the same fix. A test should create enough folders that rows get reused, tap one, scroll the list away while it loads, and then check that the chosen path is still the tapped folder.